The pager page content emits its layout node through project-local wrappers: ButtonDefaults.companion, ComposeSlotKeys.constructor, ComposeSlotKeys.setMeasurePolicy, setLocals, setKeyHash and setModifier, typed as NodeFactory and NodeUpdater. The names are unclear. A "ButtonDefaults" companion has nothing to do with node creation. The same pattern is spread across several onboarding, SSO and login screens, and each file uses slightly different wrapper names. I want this page content to create and update its node through Compose's own ComposeUiNode companion, with the standard function types. The emission behaviour must stay exactly as it is. That makes the code readable and keeps it consistent with the sibling screens.

In the kind-0 branch, PagerItemContent computes a key hash, the current composition local map and a materialized modifier. It then starts a reusable node: it creates the node from a factory when `compose.inserting` is true and calls `useNode` otherwise. After that it pushes the measure policy, the locals and the modifier through `ComposeUpdater.set`. The key hash is written through `ChipFileNameFormatter.updateKeyHash`, but only on insert or when it differs from `rememberedValue()`. Every one of those hooks comes from `ComposeSlotKeys`, with a stray `ButtonDefaults.companion.getClass()` in front of them. Those names describe nothing, and the types NodeFactory and NodeUpdater hide the fact that they are just a node constructor and two-argument setters.

The fix is to reference `ComposeUiNode.Companion` directly. `getConstructor()` gives the factory as a `Function0<ComposeUiNode>`. `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetModifier()` and `getSetCompositeKeyHash()` give the setters, and the key-hash setter is typed `Function2<ComposeUiNode, Integer, Unit>`. I will keep the `Companion.getClass()` call in the slot where the old companion touch was, so the sequence of operations doesn't shift.

One alternative is to leave the wrappers in place and only rename them. That still leaves a project-local indirection over what is already a public API. The other screens are moving to ComposeUiNode directly, so following them keeps every file the same shape. With that, the ComposeSlotKeys, NodeFactory, NodeUpdater and ButtonDefaults imports go away here. I add imports for `ComposeUiNode`, `Function0`, `Function2` and `kotlin.Unit`.

I need to check that `ComposeUpdater.set`, `compose.createNode` and `ChipFileNameFormatter.updateKeyHash` accept the standard function types instead of the old wrapper types. If their signatures still name NodeUpdater or NodeFactory, they have to change as well. The old "setLocals" has to map onto the resolved-composition-locals setter, not some other setter. Once every caller is migrated, the old wrapper classes may no longer be used anywhere, which is worth checking. A test should compose a kind-0 page in two situations, first insertion and recomposition, and confirm that the node is created once and then reused. It should also confirm that the key hash is rewritten only when it changes, and that the modifier and measure policy reach the node.